When loading more collected items fails, for example on a network error, the next load-more skips that page, so its items never appear in the list. A retry should ask for the same page again, so scrolling through collections never quietly loses entries.

Today `onLoadMore` raises `page` before calling `presenter.getMyCollect`, and nothing lowers it again. If that request fails, the next load-more asks for the page after the one that failed, and those items are lost. I want the requested page to follow the last page that actually loaded. So I keep a second counter, `loadedPage`, set from `page` at the top of `getMyCollectSuccess`. Load-more then asks for `loadedPage + 1`. I could instead step `page` back in a failure callback. But that depends on every error path reaching the fragment, and it breaks if two requests overlap. Recording success is simpler and matches the other list screens, which get the same fix.

Refresh probably still sets `page` to 1. A successful first page then brings `loadedPage` back to 1 as well. An empty response still counts as loaded, since the assignment comes before the null checks. A test should check two things: after a failed load-more, the next one asks for the same page; after a success, it asks for the next page.